On API 24 and newer, the customer list title's HTML string is rendered through an unclear helper, g_2.A, from androidx.core.view, while older releases use Html.fromHtml. The same helper shows up in several other screens. The rendering should go through the platform Html API with an explicit mode, so the behaviour is clear and the code no longer depends on that odd helper.

In the data binding implementation for the customer list activity, the title text comes from resources.getString. On SDK 24 and above it is passed to g_2.A; below that it goes to the single-argument Html.fromHtml. What g_2.A actually does is unclear from its name. Other places in the project call g_2.A or g_2.g the same way, so the dependency is scattered. I'm replacing the newer-API branch with Html.fromHtml(string, Html.FROM_HTML_MODE_LEGACY). The LEGACY mode is meant to match the old single-argument parsing, so both branches should render the same way. I'm keeping the version check rather than switching to a compat wrapper, because every other call site already branches on SDK level in the same style.

Once the helper call is gone, the g_2 import should be dropped. The null check on the string stays as it is. The same substitution is needed in the textHTML extension, SelectCategory, BusinessDashboardModalFragment and ContactPermissionBottomSheetDialog, and that bottom sheet's comment should stop mentioning g_2.g. A test should confirm that the title's styled spans on API 24 and above match what the pre-24 branch produces.